Tapping Register on the About screen more than once can stack duplicate registration dialogs. The cleanup looks for the old form in a different fragment manager from the one that shows it, so it never finds it. Repeated taps should leave exactly one registration form open.

The register button's click handler begins a transaction on the activity's support fragment manager. It looks up "RegisterForm" there and removes it if found. Then it shows the new RegisterDialogFragment through a fresh transaction on the fragment's child manager. The form only ever lives in the child manager, so the lookup in the activity manager always returns null and the removal never happens. Each tap adds another dialog under the same tag. The cleanup transaction is also never committed.

I'll move both the lookup and the transaction onto getChildFragmentManager() and pass that same ft to show(). That way the removal and the add commit together as one transaction. Looking the old form up in the activity manager as well is a possible alternative, but it keeps two managers in play for no reason. The capture popup in SingleCaptureParentFragment gets the same treatment. A test should tap Register twice and check that the child manager holds a single "RegisterForm".